Some local and parameter names in WebviewActivity make the code harder to read than it needs to be. The options-menu callback calls its Menu argument "itemization". The WebView client's link-interception callback calls its WebResourceRequest "param". The preference getters hold the base URL and the jump host in a variable named "parseurl2". These names say nothing about what they hold, and they do not match the names used in the rest of the app. The wish is to rename them to plain, descriptive names without changing any behaviour, so that later readers can follow the menu and URL-handling code more easily.

WebviewActivity works, but several of its names get in the way of reading it. In onCreateOptionsMenu the Menu parameter is called itemization. The method inflates R.menu.detail_menu into it and then calls findItem(R.id.detailtitleitem) four times: for the back arrow, the share button, the close button and the title view. In shouldOverrideUrlLoading on the WebView client, the WebResourceRequest is named param. It is used to read getUrl() into test_url and, twice, to check hasGesture(): once to choose "[Click]" or "[Redirect]", and again later where a gesture decides whether Kepler may open the link. The two preference getters both store their result in parseurl2, although neither value is being parsed and there is no first one.

None of this is a bug. The trouble is that a reader has to stop and translate each name. The Android framework calls these parameters menu and request. Other activities in the app, such as RankActivity's onCreateOptionsMenu, already use menu. Matching those names removes a small but repeated source of confusion. I am cleaning up similar throwaway names across the sibling classes, like str, s, tmp and persondata, at the same time, so this file should follow the same rule.

My plan is a plain rename. itemization becomes menu, and param becomes request in every place it appears inside shouldOverrideUrlLoading, including the hasGesture() check deep in the Kepler branch. Missing that one would not compile, so the compiler will catch it. In getBaseurlFromPreference the local becomes baseurl. I keep the variable there because the Log.v line uses it, and naming it after its preference key matches RankFragment's version of the same getter. getJumphostFromPreference has no logging, so a temporary adds nothing and I return settings.getString directly.

I thought about going further. The four findItem calls fetch the same item, and that could be folded into one lookup. The hasGesture() result could be stored once at the top of the method. Both are reasonable, but they change the structure and not just the names, and mixing them in here would make it harder to check that behaviour is unchanged. I leave them for a separate, deliberate change and keep this one purely to names.

The edge cases are the ones that would turn a rename into a behaviour change. The preference keys "baseurl" and "jumphost" and their defaults, "https://deals.example" and "go.smzdm.com", must stay exactly as they are, and so must the "MyPreferences" file name and MODE_PRIVATE. The log message text stays the same, so anyone filtering logcat for it still finds it. Renaming an overriding method's parameter does not affect the override, because Java matches overrides by parameter types, not names. No callers outside the class see these names, so nothing else needs updating for this file.

There is no new logic to test. What matters is that nothing changes. getBaseurlFromPreference and getJumphostFromPreference should return the stored value when one exists and the default when it does not. The click-versus-redirect label should still follow hasGesture(). A build plus a quick run through the menu and the share, close and back buttons would confirm the rename compiled and kept the wiring intact.